The cloud playback calendar marks which days have recordings by asking the device manager for event days or cloud days. Right now this file calls those requests under names that do not match the device manager's actual methods, so the calendar dots cannot load. Other screens are being brought in line with the same device manager methods. The calendar should request the same data as before, with evt still choosing between this month's event days and cloud days, and should mark the dots the same way.

In two places this callback decides how to fetch the days to mark. It branches on `deviceMessageStatus.getEvt() >= 1`. When evt is 1 or more, it passes the device id through `String.valueOf` together with `monthKey`, and the callback gets mode 0. Otherwise it passes the raw device id with no month key, and the callback gets mode 1. The first place builds a `ViewDotCallback` over `dateSet`. The second first adds `fragment.videoRecordList` into `dateCacheSet` and then builds a `DirectDotCallback`. Both places call `requestEventDays` and `requestCloudDays`. Those names probably do not match what `DeviceManager` exposes, because other call sites are being moved to its actual names, such as `getAiSummaryDesc` and `getPresetPoints`.

My fix is to point both branches at `getWarnEventList` for the event path and `getCloudStatus` for the cloud path. I am not adding alias methods to `DeviceManager`, so each endpoint keeps one name. I will keep the arguments exactly as they are: a string id plus `monthKey` on the event path, the raw id on the cloud path, and the same callback objects and mode numbers. I still need to check that the parameter types of those two methods accept these arguments as written.

A test should pin down the routing. evt of 0 should go to `getCloudStatus` with mode 1 and no month key. evt of 1 and above should go to `getWarnEventList` with the month key and mode 0. This must hold for both the view-dot path and the direct-dot path. The direct path should still include the existing `videoRecordList` entries in the merged set.